The camera-files test class labels its class comment and section dividers with job codes like J8–J11. These codes mean nothing to someone reading the test file alone. The header and each section should instead say in plain words what they cover, matching the wording used across the other test classes.

CameraFilesTest opens with a Javadoc that starts "J8-J11:" before describing the camera's files through the third tab. Its sections are split by comment lines that read only "---- J8 ----" through "---- J11 ----". A reader has to know an outside numbering to see what each section is about. The other test classes are dropping the same codes: LiveViewTest, AppStartTest, PhoneFilesTest and SettingsTest lose them from their headers, and in PhoneFilesTest and SettingsTest the j12_/j14_-style method-name prefixes go too. This class should read the same way.

I keep the header sentence and drop only the prefix. Each divider gets a short name taken from the tests that follow it: "lists" for the listing and sort-order tests, "video download" for downloadsARearVideoAsMp4 and the tests after it, "photo download" for downloadsAPhoto, and "playing" for playsARecordingAndStopsOnBack. The test method names here carry no j prefixes, so they stay as they are. Nothing about behaviour changes. The tests should run and pass exactly as before.